The comments in ActionEmitter.emit name the types each kind expects using unclear identifiers that match nothing the code actually casts to. Readers can't tell what action or value to pass for a given kind. The comments should name the real types.

emit switches on the kind fixed at construction. In the default branch it casts value to Unit and action to M_2, and returns after that. The comment above that cast says the branch accepts only "a3.h_2" values, which plainly contradicts the Unit cast right below it. The comment at the top of the switch lists "o3.n_2" for kind 0 and "g0.a_2" for kind 1. From the casts in those branches, these are probably Ref.ObjectRef and Consumer, but I'll confirm each one against its case before rewording.

This is a comment-only fix. I'm keeping "anything else an M_2" because M_2 is the real type the default branch casts to. Renaming that class would reach beyond this file. Behaviour doesn't change, so the build only needs to compile. If a test exists for this, it should keep pinning the documented edge: a default-kind emitter given a non-Unit value throws ClassCastException.